Screens and adapters refer to the hosting activity through a type called ActivityHost, imported from several different packages: activity, host, base, app.host, app.base and h. This makes it unclear which type is meant and ties everyday UI code to that wrapper. The wanted outcome is that these screens and adapters, including the mode-5 path of MultiTypeAdapter, take the standard AndroidX AppCompatActivity and behave as they do today.

MultiTypeAdapter's mode-5 constructor takes a nullable ActivityHost plus an AssistantLinkController and stores the host in source. When binding mode 5, it casts host.source to Context?. If that is null, the version and title strings resolve to null. The viewType doc comment also lists mode 5 as taking ActivityHost. The same type appears elsewhere, imported from different packages: BaseGatewayActivity extends h.ActivityHost, while WhatsNewDialog, StartupGroupAdapter, SceneFragment, TimeViewHelper, LanguageAdapter, GroupSectionAdapter, SyladexSelectFragment, MultiViewAdapter and CookieConsentFragment each import it from one of host, base, app.host and app.base. The adapter code only uses the host as a Context or an activity, so it probably needs nothing beyond what AppCompatActivity offers.

I will have BaseGatewayActivity extend androidx.appcompat.app.AppCompatActivity directly. I will also retype every ActivityHost parameter and local to AppCompatActivity, instead of adding one more shared ActivityHost alias. Here that means the mode-5 constructor, its doc comment and the comment in onBindViewHolder. The null case keeps working because the parameter stays nullable and the cast is still to Context?. Helpers that return the host, such as A() and getActivityHost() on the fragment base classes, must now return AppCompatActivity. Those and any remaining callers still need a look in the files I am not touching here. Tests should confirm that a mode-5 adapter built with a real AppCompatActivity binds its row, and that a null host still yields null version and title strings without crashing.